On the Movies tab, after a sort order is chosen, any later change to the saved movies (for example, saving another movie) should still appear in that chosen order. The list must not fall back to another ordering just because its data changed.

Choosing order 4 on the Movies tab sorts the list correctly and stores 4 under order_preference. The order is then kept only until the saved movies change. When the Room data emits again, the fragment probably hands the fresh list straight to the adapter without re-applying the stored order. The fix belongs where the fragment receives new data: it should sort each emission by the current preference, rather than sorting only when the user picks an order. The TV series tab likely needs the same fix.

The test should pin this down. After sorting by 4, it inserts "1005" through the dao, lets background work run with until(() -> false), and then expects "1005" first, ahead of the earlier four. The restart check should then cover five movies, with order 2 giving ratings from 7.0 up to the two 10.0 entries. It should also confirm that the preference still reads 4 after the insert.